The two reflection helpers in MutilChannelPackageUtils use misleading local names. The channel lookup stores its field in a variable called "reactField", and the generic config lookup reads any named field into a variable called "channel". Readers are misled about what these methods fetch. Names should describe what is actually read, and behaviour should stay exactly the same.

Both methods load com.u8.sdk.SdkConfig by reflection, look up a public field with getField, read it with get(cls), and call toString on the result. The first method always reads CHANNEL. getSdkConfigInfo reads whatever field name it is given. In both, the Field is held in a local called reactField, which has nothing to do with what is read. getSdkConfigInfo also collects its result in a local called channel even though the value can be any config entry. The names look copied from other code and suggest the wrong meaning.

I will rename the first local to channelField. In getSdkConfigInfo I will use configField for the Field and value for the result. I am keeping the logic, the catch blocks, the empty-string default and the signatures as they are, so callers need no changes. Merging the two methods, for example by having the channel lookup call getSdkConfigInfo("CHANNEL"), would be reasonable. I am leaving that out so this stays a pure rename with no behaviour change. A simple check is enough: when SdkConfig is absent, both methods should still return an empty string.